The lesson-comment activity tests check submitted comments against an older shape of the test server's stored data. That old shape uses short course ids like c101, a "courseComments" collection, and fields such as loginId, grade, content and isHidden. The test server's seed data and storage have moved to a new model. Course ids are now like c1001, evaluations are stored per user, and there are score, comment and userName fields. The tests need to check the same behaviour against the new model so they keep guarding submission and the empty-content rejection.

Right now the setup opens ZQLessonCommentActivity with courseId "c101". The success test pulls the first entry of stub.list("courseComments") and checks courseId, loginId, an integer grade of 2, content, the first tag id "t4" and isHidden "1". The empty-content test asserts that the list is empty. The test server now seeds and stores data differently. Course ids are four-digit, like c1001; the home adapter test is moving from c102 to c1002 in the same way. Submitted evaluations land in "courseEvaluations". So the old id and the old collection and field names no longer match what the stub holds.

I'll switch the intent extra to "c1001". For the lookup I'll use stub.find("courseEvaluations", "userId", "13800000001") rather than taking index 0 of a list. The evaluations collection probably already holds seeded entries from other users, so "first element" and "is empty" are no longer meaningful. Keying on the logged-in user's id picks out exactly the record this test made. The success test will check courseId "c1001", score as the string "2", comment text and the first tag id "t4". The anonymous choice used to show as isHidden "1". It now shows as userName "匿名用户", which is the outward sign that the user's name was not stored.

For the rejection path, the matching assertion is that find returns null for this user. That needs assertNull imported. It also depends on find returning null when nothing matches, which I should confirm in the stub. The toast text "您还没有填写内容" and the check that the activity keeps running stay as they are. I should also confirm that the stub really stores the score as a string and the tags as objects with an id.